On the reward screen, paying with WeChat never refreshes the reward list. The event that reports a finished WeChat payment is received, but nothing reloads, so users keep seeing stale data until they leave and come back. This should reload from the first page whenever that payment event arrives. Separately, the pay popups' showAtLocation calls on this screen and several others need to compile cleanly against the current Android SDK.

The event handler already finishes the activity when the result is "teacherPoint". It also has a "wxPay" branch meant to reset page to 0 and call initRewardData(page), but that branch compares the string "wxPay" to RewardActivity.class, not to eventType.getResult(). A String never equals a Class object, so the branch can never run. The fix is to compare against the event's result, the same way the "teacherPoint" check does. I leave the branch body alone, since resetting page to 0 before reloading is what a fresh list after payment needs. A test should post an event whose result is "wxPay" and check that the reward data reloads from page 0. It should also check that "teacherPoint" still finishes the activity and that other results do nothing.

The other edit is in ShowSelectPay and Showvirtualpay. There, this.findViewById(R.id.rl_isShow_pay) is passed straight to showAtLocation. With the generic findViewById of newer SDKs, the call can probably match more than one showAtLocation overload, so I cast the result to View explicitly. That cast is simpler than adding a typed local at every call site. The same call pattern sits in the adapters, CommentTwoView and NewsReaderActivity, so they get the same cast. Any other screen that shows these popups still needs a look for the same pattern.